The toll road dialog fills its message template by substituting each "%@" placeholder with the road name and then the details text. When either value contains a backslash or a dollar sign, the substitution fails or garbles the text. Both values should appear in the dialog exactly as given.

The message is filled by looping over the two replacement values, name and details, and calling replaceFirst on a "%@" matcher for each one. replaceFirst treats its argument as a replacement pattern, so a "$" starts a group reference and a "\" escapes the next character. A value like a price with "$", or a name with a backslash, can therefore throw (for example on an illegal or missing group reference) or drop characters. The existing guard through ja50.q, whose name is unclear, appears to check only the template message for "\" and "$", and not the substituted values.

The smallest fix is to pass each value through Matcher.quoteReplacement so it is inserted literally. This keeps the template check, the fallback to the default title, and the order of placeholder filling unchanged. A plain String.replace would not work here because it would replace every "%@" instead of just the first. A test should fill a template with two placeholders using values that contain "$1" and "\", and check that both come through verbatim.